ParentCardFilter works in terms of the app-side Card type from com.tortetia.litegames. The rest of the card-finding code is moving to the flexiblelayout library's own types. The filter should take and return the library's cell type, so that card-finder filters can be chained without any type mismatch.

Right now ParentCardFilter.filter takes a List<Card<?>>. For each entry whose getParent() is itself a Card, it adds that parent to a new ArrayList and returns it. Entries whose parent is something else, or null, are dropped, since instanceof is false for null. The filter lives in the flexiblelayout package but imports com.tortetia.litegames.Card. Other code such as IdFinder is being moved onto the library's named types like CardData and TreeTraversal, so this filter is the odd one out.

I'll switch the import to com.huawei.flexiblelayout.card.FLCell and use FLCell<?> in the signature, the loop and the instanceof check and cast. The behaviour stays the same. I still need to check that CardFinder.Filter declares filter over FLCell, because the @Override depends on it, and that FLCell exposes getParent(). A test should cover four cases: a cell with an FLCell parent gives that parent, a cell with a null or non-cell parent is skipped, and the input order is kept.